The grid-bag constraint fields in the SNMP value editor panels (IP address, time ticks and others) cast the cloned shared constraints back to FGridBagConstraints. Cloning shared constraints should give a correctly typed FGridBagConstraints directly, so callers need no cast.

Right now centerAlignedGBC and leftAlignedGBC in IpAddressEditorComponent are built by calling FGridBagLayout.getSharedConstraints with fixed anchor and fill values, then clone() on the result, and casting that to FGridBagConstraints. The cast covers the whole call chain, so it is really the result of clone() being cast. That cast only exists because clone() is typed more broadly than FGridBagConstraints. I'd rather have FGridBagConstraints override clone() with a covariant FGridBagConstraints return type than keep a cast repeated in every editor panel. The clone matters because the shared instance is reused and must not be changed by these static fields.

Once clone() returns the right type, I can drop the cast here, in TimeTicksEditorComponent's three fields, and probably in other panels that use the same idiom. Those still need a search. A test should check that the clone is a distinct FGridBagConstraints carrying the requested anchor and fill, and that later calls to getSharedConstraints do not change it.